In NovelEngine, the loop that merges remote book serials into the local chapter list uses a terse loop variable, `linfo`, which is hard to read next to `serial`. Give it a clear name so the merge logic reads plainly, with no change in behavior.

The loop walks `locallist`, and for each chapter it looks through `remoteSerialList` for a `BookSerial` whose `anchor.serialId` equals the chapter's `serialId`. On the first match it calls `update(serial)` and breaks. Every chapter is then added to `chapterList`, matched or not. The comment above the loop already calls these items chapters, but the variable is named `linfo`, presumably for "local info", and the abbreviation makes the body harder to read. Renaming it to `chapter` matches the comment and the `ChapterInfo` type, and it pairs naturally with `serial` in the inner loop.

This is a pure rename inside the loop scope. The comparison, the break, the add to `chapterList` and the sort of `locallist` that follows all stay the same. The variable is local, so no other code changes. I need to check that no other `chapter` variable is in scope in the enclosing method, since that would clash. No new test is needed; existing merge tests should pass unchanged.